The ZID management screen builds its content from a view class whose name, ZIDManageView, breaks the project's convention for layout classes, which are named like LoginLayout or ManageAccountLayout. The screen should use a consistently named layout class so the code stays easy to navigate, and it must look and behave exactly as it does now.

Today ZIDManage clears mainview in onCreate and adds a new ZIDManageView(this, this). Other screens built on BaseActivity follow the same pattern with classes named in a "…Layout" style, such as LoginLayout, ManageAccountLayout and MapCardInfoLayout. The all-caps acronym and the "View" suffix make this one stand out. I'm renaming the layout class to ZidManageLayout in its own file and updating the import and the single constructor call here. I'm keeping the same two-argument constructor so nothing else in the activity has to change.

I'm not adding any wrapper or alias under the old name, because a rename is cleaner. That means I still need to check for other references to ZIDManageView, for example in other activities or in the ManageHandler and ZIDListLoadRunnable helpers, and update them too. A build check is the main guard. A quick launch of the screen should then confirm that the list still populates and that item clicks still reach onItemClick.